The step that turns the widget on in tests, sending the enable broadcast the way the home screen does and then picking up the service start it causes, is written out twice: once in the phone walkthrough class and again in the widget test. The two copies differ slightly, so the test may not be exercising the same path as the walkthrough. I want one shared way to do this step that both places use, so they cannot drift apart. Also, two helpers in the walkthrough share the name `picture` but return different things, which makes the output code confusing to read.

Right now PhoneStart's walkthrough does the enable step inline. It clears the started services on the shadow application, sends ACTION_APPWIDGET_ENABLED aimed at MiniCallWidget, calls idle(), and then takes getNextStartedService(). MiniCallWidgetTest.serviceRefreshesMarksWhileEnabled repeats this through its own broadcast(...) helper and does not call idle() itself. Whether that helper idles still needs a look. If it does not, the test depends on the receiver running synchronously, and the walkthrough does not. The duplication is the real problem, and this difference is the risk.

I'll move the sequence into a package-level static method on PhoneStart that takes the Application and returns the started service Intent. The walkthrough and MiniCallWidgetTest will both call it. It lives in PhoneStart rather than in the test's broadcast helper because PhoneStart already owns the "as the home screen does" setup. A static method avoids adding a shared base class, and both classes are probably in the same package. Clearing started services first matters: without it, a service start left over from earlier setup could be returned instead of the one the enable broadcast asks for. If the receiver starts nothing, the method returns null. The walkthrough would then fail at service.getComponent(), which is a loud enough signal. The test keeps asserting that the component class name is MiniCallWidgetService before building the service, so it still pins down that enabling starts exactly that service.

While I'm in the file, I'll deal with the overloads. picture(View) returns a size string like 40x30, while picture(View, int) returns the ImageView's Drawable. The missed-call check in shows() reads as if the mark were a picture. I'll rename the two-argument form to drawable and update its two callers, in shows() and picture(View). Behaviour stays the same, and the printed output should be identical.